List cells use their own list-specific binder type, while other cells already have a shared cell behaviour abstraction in the ui.cells package. This keeps two parallel binding APIs alive, so behaviours written once cannot be reused in list views. List cells and their factory should accept the same shared behaviour type, with a list treated as a cell whose row item and value are the same object.

Today ListItemCell keeps a List of ListCellBinder<T>. Its constructor calls bindCell on each one with the cell, the shared TableSelection, and a column supplier that returns null, since a list has no columns. In updateItem it sets the text from item.toString() and then runs an empty forEach over the handlers, so binders only affect the cell when they are bound. ListCellFactory holds the same binder list and hands it to every cell. The shared CellBehavior type in uk.co.mivotor.utils.ui.cells has two type parameters, probably row type and value type. For a list both are T, so I use CellBehavior<T, T>. That lets list cells reuse behaviours written for tables, where a list-only adapter type would not.

The list field, constructor and the create factory method move to CellBehavior<T, T>. The bindCell call becomes attach with the same arguments. The null column supplier stays, so behaviours that read the column must still cope with null. The comment in updateItem gets the new method name. ListCellFactory's field changes the same way. Its constructor takes a raw List, so callers that pass old binders probably need checking. A test should confirm that attach runs once per behaviour at construction, with the null column, and that the cell text still comes from toString().